When a channel is opened with a specific URL, such as a poll or a func_mobile entry, it loads only if the logged-in user has the isRuleFuncMobile2 rule. Other users get the generic channel URL instead of the target page. Any supplied URL should load as given, whatever the user's rules.

Right now the loading branch in ChannelFragment picks `webView.loadUrl(requestUrl)` only when `LoginUserVO.sharedInstance().isRuleFuncMobile2()` is true. Otherwise it falls back to the channel URL after `replaceReservedParameter`. So the choice depends on a user permission, not on whether the caller handed us a URL. A poll link or func_mobile entry opened by someone without that rule lands on the wrong page. The reverse is worse: a user with the rule but no `requestUrl` would have `loadUrl` called with null.

I'll branch on `requestUrl != null` instead. Then whoever opens the fragment decides what loads. I'll update the comment to match. The callers that build the fragment still need a look. They should pass `requestUrl` only for real targets, and set it to null, not an empty string, for plain channel opens. An empty string would now be loaded directly. Tests should cover three cases: with a URL and without the rule, the URL loads; with no URL, the replaced channel URL loads; and the loading dialog still appears in both paths.